The workflow step that launches each product in a session no longer fits the current product model. It still reads a list of session products typed as WorkflowProduct subtypes, calls the old KYC entry point, and implements completion callbacks that take Result<Any>. Elsewhere, products are now modelled as Product subtypes on session.modules, and OnProductCompleted delivers Result<Any?>. This code needs to build against that model again and launch identity verification, qualified electronic signature and bank account verification in order. The existing error mapping and end-of-chain behaviour must stay the same.

Today productAt looks up the request at an index from session.products with getOrNull. A missing index, whether past the end, negative or on an empty list, completes the chain with Result.success(Unit). It then branches on the WorkflowProduct subtypes: IdentityVerification2 goes through runKycFlow, QualifiedElectronicSignature through ProductLauncher4, and BankAccountVerification through ReviewProductHandler. Each branch passes an anonymous OnProductCompleted that unwraps the throwable, casts it to the product's own error type (KycError, ErrorKind, ReviewFailure) and maps it through the matching WorkflowBuilder helper.

The surrounding code has moved on. WorkflowAnalyticsListener now switches on Product.IdentityVerification, QualifiedElectronicSignature and BankAccountVerification. ReviewProductHandler.launch takes a Product.BankAccountVerification module. The factories override onResult(result: Result<Any?>). So this file has to change in step: read session.modules, match on the Product subtypes, call startKycFlow for identity verification, and widen each override to Result<Any?>. I keep the getOrNull lookup and its early success return as they are. I also keep each branch's error casting and mapping unchanged. Only the types and entry points move, so failures are reported to callers as they were before. I don't add an else branch; the when over the sealed Product type should stay exhaustive here, as the analytics listener's comment describes. startKycFlow's signature and ProductLauncher4's expected parameter type still need a check, because I pass them the same arguments as before.

Tests should pin down a few things. An out-of-range or negative index completes with success. Each product type routes to its launcher. A KycError, ErrorKind or ReviewFailure surfaces as the mapped workflow failure. A null success value is now accepted through the Result<Any?> callback.